The app media tab and the gallery tab each carry their own copy of the logic that turns an app icon into a bitmap before scaling it into the tab header. Any non-BitmapDrawable icon, such as an adaptive icon, is drawn by the same steps in both places. This duplication should be collapsed into one shared place so both headers keep behaving identically and future fixes only need making once.

In AppMediaTabManager's onGlobalLayout, I take appInfo.getIcon(). If it is a BitmapDrawable I use its bitmap directly. Otherwise I create an ARGB_8888 bitmap of the drawable's intrinsic size, set its bounds and draw it onto a Canvas. The result is then scaled to header.getMeasuredHeight() square and set as the header's left compound drawable. GalleryTabManager does the same with cameraApp.getIcon(), except it falls back to 100 when the measured height is not positive. Keeping two copies of this conversion invites drift, so I'm moving it into Util as an instance method, getBitmap(Drawable), reached via Util.getInstance(getContext()). Util already serves as the project's helper singleton, so it's the natural home; a private static in each fragment would leave the duplication in place.

The behaviour has to stay the same. That includes the case where an icon reports a non-positive intrinsic size, which makes createBitmap throw now and will still throw afterwards. I'm not changing that here. Once the Canvas and Drawable imports are unused in this fragment, they go. A test should check that a BitmapDrawable's own bitmap is returned unchanged, and that a non-bitmap drawable yields a bitmap of its intrinsic width and height.